Several UI tests change the stub server's shared JSON state: notices, sublets, neighbours. They wrap those edits in a lock, but it is probably no longer the monitor the stub server holds while it reads that state to answer requests. The edits can then interleave with a request being served, for example a reload triggered by pausing and resuming an activity. The result is flaky results or half-edited data. Test-side edits to stub state should take the same lock the server uses, so each edit is seen all at once or not at all.

Today, each place in these tests that mutates stub data runs inside `synchronized (StubServer.class)`. That covers rewording a notice's `c_content`, appending a notice with `c_id` 9, clearing `notices` via `StubServer.state().add(...)`, cloning sublets for ids 3 to 12, zeroing sublet `c_status`, and cloning neighbours for sort 4 to 13. The stub's request handling now appears to coordinate on `Backend.class` in the `stubserver` package, which I still need to confirm. If so, the test's lock excludes nothing. Gson's `JsonArray` and `JsonObject` are not thread-safe, so a server thread iterating `notices` while the test appends to it can throw or return a partial list. That would make assertions such as the announcement card's visibility or the paging counts intermittently wrong.

The smallest correct fix is to lock on the same monitor the server uses: `synchronized (Backend.class)`. I could instead make the server lock `StubServer.class` again, or add a helper on the stub that applies a mutation under its own lock. Either one moves the locking decision away from where the state now lives, or adds API for what is just a monitor mismatch. Accessing data through `StubServer.state()` and `state(...)` inside the block is fine, as long as it returns the same object the backend serves, which I should check. The whole read-copy-modify-add sequence, including `deepCopy()` and the loops, must stay inside the block so the server never sees an intermediate state.

The same pattern also appears in the launch test's neighbours edit, which needs the same switch and an import of `stubserver.Backend`. I'll search all tests for remaining `StubServer.class` locks and make sure this file imports `Backend`. The existing assertions already cover the behaviour, so no new test logic is needed; running these tests repeatedly should show they no longer flake.